On the construction machinery list, pulling up to load more services can fail, for example when the server sends back something that isn't valid JSON. After such a failure the next pull-up should ask for the same page again. It should not skip ahead or get stuck. The loading dialog should also close. Once the server recovers, a second pull-up should append the next page and the list should grow as expected. This needs a regression test so paging after an error stays correct, matching how other service-area lists already behave.

The test class already covers paging recovery for another list. That test pulls up, checks that the adapter count reaches 4, and asserts the last form's "page" is "2". The construction machinery screen, opened through IntentManager.jumpToConstructionMachinery, has the same pull-to-load-more shape. It loads from index.php/Home/Service/service_detail into lv_content under a refresh container. It has no such coverage, though. If the screen's page counter moves forward before the response is parsed, a failed load would quietly lose a page. I still need to check how ConstructionMachineryActivity handles the counter on error.

I'll write a test that mirrors the existing one instead of a shared helper. The waits and the dialog check differ slightly, and a near-copy reads clearly. The test does the following. It waits for the first page's two items, then scrolls to the end and records the request count. It stubs the services endpoint with "not json" and pulls up. It waits until exactly one more request has gone out and no loading dialog (one holding loading_tip_txt) is still showing. Waiting on both matters: if the test only counted requests, it could move on while the dialog is still up, and the next pull-up would race it.

Then it restores the normal stub with HomeTabScreensTest.restore and pulls up again. It checks that the list reaches 4 items and that the last request asked for page "2". This pins down that the failed attempt did not use up the page number. The only import needed is ConstructionMachineryActivity. If the screen turns out to advance the page too early, the activity's error path needs fixing as well.